The OtherUserInfoActivity profile screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared custom views now live in the core module. The chat screen's launcher has also been renamed. This screen should compile again against the new packages, and tapping "send message" on a friend's profile should still open the one-to-one chat and close the profile page.

This activity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages, and CircleImageView and DividerItemDecoration from com.cyvitec.tiku.customview. Those locations are gone after the AndroidX migration and the move of shared views into com.cyvitec.tiku.core.customview. The send-message branch calls P2PMessageActivity.start, but that chat launcher is now probably reached as startWithMessage, so I need to confirm its parameters still take a context, an account id and a nullable extra. I'm not changing behaviour. When isFriend is true the screen still logs EventTracker.onClickSendMessage with gradeName, opens the chat with userId and null, then calls finish so the chat replaces this page instead of stacking on top of it.

EmptyStateView and the recyclerview helpers stay under com.cyvitec.tiku.customview, so I leave those imports alone. I'll only move what actually moved. Sibling screens such as CreateTeamActivity and SelectSchoolActivity are being updated the same way, so this file just follows suit. A manual check or a UI test should confirm that a friend's profile opens the right conversation and that pressing back from the chat doesn't return to the profile.